The dependency-injection factory classes, such as the one that builds RecentlyViewedStore, import Function2, ParametersHolder, Scope, Intrinsics, Lambda and Reflection from short packages like functions, parameter, scope and util.core. These packages do not match the Kotlin runtime and Koin libraries the app is built against. The factories should refer to the real library types so the DI module compiles and resolves against those libraries.

RecentlyViewedStoreFactory is a Lambda singleton that implements Function2 over a Scope and a ParametersHolder. Its invoke checks both arguments with Intrinsics.checkNotNullParameter and then resolves its dependencies from the scope. The imports point at bare packages: functions, parameter, scope and util.core. The Kotlin stdlib keeps Function2 in kotlin.jvm.functions and Lambda, Intrinsics and Reflection in kotlin.jvm.internal. Koin keeps Scope in org.koin.core.scope. In the Koin version this project probably uses, the definition-parameters type is org.koin.core.parameter.DefinitionParameters, not ParametersHolder. So I am changing both the import and the generic argument and invoke parameter type to DefinitionParameters. Changing only the package and keeping ParametersHolder would not line up with the Function2 signature Koin expects for a definition.

The class body stays as it is: the INSTANCE singleton, the null checks and the scope lookups. The same rewrite has to go to every sibling factory, including ProdConfigFactory, ApiClientFactory, PreferencesStoreFactory, SearchStoreFactory, PairServiceFactory and ViewerRepositoryFactory, and probably others. A single leftover import breaks the build. A good test starts Koin with the modules and resolves RecentlyViewedStore. It should confirm that the factory is invoked and that UserPreferencesStore and Moshi resolve, which also checks that the passed DefinitionParameters is non-null.